Our binding classes set text through a project-local TextBindingAdapter. Some import it from the bindingadapters package and others from the adapters package. We want every text binding to use the standard androidx data binding TextView adapter, so that text setting behaves the same across screens and one less in-house helper needs upkeep.

In CardBindingImpl, executeBindings pushes viewModelTitle and viewModelSubtitle into titleView and subtitleView through bindingadapters.TextBindingAdapter.setText. Sibling bindings do the same through adapters.TextBindingAdapter. So there are two homegrown helpers doing a job that androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch the import and both calls here to the androidx adapter. That adapter probably skips unchanged text, and it handles null. I'm not rewriting to plain setText, because that would drop that behavior and break consistency with the other bindings. The rest of the block stays untouched: click listeners, card background color, visibility.

The same swap has to happen in every other binding that calls either TextBindingAdapter. After that, I still need to check whether the old helpers have any callers left before removing them. A test should confirm that the title and subtitle views show the view model's values, including null or empty ones, and that rebinding with the same value still shows it.